The button composables in this file, and many others across the UI code, type their modifier parameters and locals as ExecutionScope and their composer parameter as UiComposer. These names do not describe what the values are. The "scope" is a modifier chain built with then(), padding, sizing and scrolling, and other screens already take a plain Composer. The mixed naming makes signatures misleading and hard to match across files. I want the modifier and composer types called by their real names everywhere, consistently, with no change in how any button or screen behaves.

Right now Button, ButtonWithDefaults and LabelledButton in AppButtons take an ExecutionScope modifier and a UiComposer composer. Every local that holds a modifier chain is also an ExecutionScope. That covers originalModifier, surfaceModifier, scrollModifier, materialized, finalModifier, itemModifier, iconModifier and iconMaterialized. Yet each of them is built the way a modifier is built. It is chained with then(new ShadowElement(...)) and then(new SurfaceMarkerElement()), wrapped in PaddingModifiers.padding, SizeModifiers.sizeIn and fillMaxWidth, and ScrollModifiers.verticalScroll, and started from ModifierRoot.empty. Finally it goes through AuthenticateMethod.rememberModifierCached. The type name says "execution scope", but the value is a Modifier in every sense that matters. UiComposer is the same case: other code, such as ScreenBody in UserViewScreens, already takes a Composer, so the codebase disagrees with itself.

The need is readability and consistency, not a behaviour fix. I am renaming the type references to Modifier and Composer across the affected files. Java has no type aliases. A thin wrapper or subclass under the new name would leave two names for one thing and add conversions at every call boundary. So the clean route is to change the declared types directly. Nothing about the calls changes. startRestartGroup keys such as -527864079, -625529233 and -2001167027 stay put, and so do the changed/dirty bitmask arithmetic, the compound key hashing, the default handling in ButtonWithDefaults, and the shadow condition. Only the names in signatures and declarations move.

The main edge case is a name clash. Any file that imports java.lang.reflect.Modifier now has two meanings for "Modifier". The Icon class does this: it uses Modifier.isStatic while scanning declared fields for INSTANCE and companion fields. It also declares composables like IconWithBadge that take a modifier. In such files I drop the reflection import and spell out java.lang.reflect.Modifier.isStatic in full. The simple name then refers to the UI modifier type. I should search the project for other imports of java.lang.reflect.Modifier, and for any wildcard import of java.lang.reflect, because that would make the simple name ambiguous if the UI type is also imported by wildcard.

Other files move together with this one. Icon's BackgroundTransition, ThemeBackground and IconWithBadge switch their composer and modifier types. SubcomposedContent has several fields typed as ExecutionScope (leadingIcon, trailingIcon, prefix, suffix), its constructor parameters, and a cast of composerArg in invoke. UserViewScreens has ScreenBody plus its materialized, backdropModifier and bodyModifier locals. Beyond these, every caller that declares a local or field of the old types needs the same edit, and those still need a look across the project. The compiler will flag any I miss, since ExecutionScope and UiComposer references will no longer line up with the renamed parameters.

I keep the existing comments about slot masks and defaults untouched, since they describe bit layout and not types. I also leave odd names elsewhere alone, such as AuthenticateMethod hosting rememberModifierCached. Their meaning is unclear, and renaming them is a separate concern that would widen the blast radius of what should be a type-only edit.

For verification, a full build is the first gate: every file must compile with no leftover references to the old type names and no ambiguous Modifier. Beyond that, a test should pin down that behaviour is identical. Composing Button and LabelledButton should produce the same groups and skip or recompose under the same changed flags as before. A reflection-based check through the Icon code should still find static INSTANCE and companion fields, which confirms the fully qualified isStatic calls behave as the imported ones did.